On the courses map, a card first used for a course without images keeps the course-name placeholder when it is reused for a course that has images. The placeholder covers or replaces the real image. Cards for courses with images should show the image, not the leftover name placeholder.

Right now SetCourseImage returns early as soon as the course at that position has a non-empty image list. It touches nothing on the binding in that case. The else branch shows the course name as a placeholder, so once a row has been bound to a course with no images, shapeableImageView4 and IdEmptyImageIcon stay visible. When RecyclerView recycles that row for a course with images, nothing hides them again. The image branch has to reset that state itself, not just return.

I set both placeholder views to GONE on the image branch, guarded by a null check on mBinding. I'm assuming the binding already loads the first image into IdListItemCourseImg and makes it visible, but that still needs a check. I'm leaving the redundant inner size check and the null-course path in the else branch alone for now.

The test should make a card appear for a course with an empty images array and confirm the placeholder is visible. It should then pan and refresh so the same card is reused for Deep River, which has images. On that card it should assert that IdListItemCourseImg is visible and both placeholder views are GONE.